The iCloud share screen carries redundant code that the compiler flags: a cast of the `findViewById` result to `EditText`, and a `!!` after `LoggerFactory.getLogger`. Part of a general lint cleanup, this should go so the build is quieter, with no change in behaviour.

In `AddICloudShareActivity`, the connect click listener reads the link by casting `findViewById(R.id.publicSharedFolderLink)` to `EditText` before taking its trimmed text. Now that `findViewById` is generic, passing the type argument does the same job and avoids the unchecked-style cast. The companion's `log` is built with `LoggerFactory.getLogger(...)!!`. The `!!` looks redundant here and is probably flagged as an unnecessary non-null assertion. Dropping it changes the declared type of `log` only if the platform type is inferred as nullable, and it is not.

I keep the blank check, the trimming and the error dialog text unchanged. Only the way the view is fetched changes. The same cleanup is happening elsewhere: redundant casts in the Mega add screen and the iCloud file system, a `let` that can become a safe call, and temporaries folded into returns. No behaviour changes, so beyond compiling, a test only needs to confirm that a blank link still shows the error.